In PortletRenderTag, an IOException in doStartTag can pass without its warning being logged, because the logging check and the message use different levels. Also, when rendering fails before the portlet control is known, the error path can itself crash. Failures should be logged reliably and handled without a secondary crash.

In the IOException handler of doStartTag, the code asks getLogger().isLogging(112) but then writes the message at level 101 with EngineMessages.WARNING_IO_OCCURED. Gating on one level and logging at another means the warning can be dropped even when level 101 is enabled. I'll make the guard check 101 so it matches the message call.

In the later failure handler, trigger.renderFailed is passed Tracker.getPortletMode and Tracker.getPortletState, both keyed on control.getID(). If the failure happened before control was assigned, that dereference throws inside the catch block. The real error is then lost and the method never sets EVAL_BODY_INCLUDE. Guarding the whole renderFailed call would drop the failure notification, so I'll pass null for mode and state when control is null, the same way piid's neighbour argument is already null. I still need to check that renderFailed accepts null for those parameters. A test should force a failure with no control set and confirm that renderFailed is called with null mode and state.